The row model behind our standard list rows, StandardItemData, is built under a different set of argument names on almost every screen. One caller writes title, type and options. Another writes leadingIcon and actionHandler, another image and onRowClick, others eventDispatcher, action, rows, iconBackground, bgColor or endSubtitle. Nobody can read or grep these rows consistently. The wanted outcome is one set of names used everywhere: itemTitle, itemSubtitle, uiRowType, uiRowOptions, imageVector, imageColor, subtitleEnd, backgroundColor and onClick. Every screen, including the product creation list, should render and behave as it does today.

In the product creation list, itemContent builds three rows through UiRowComposables.standardListItem. The first is the option-set placeholder, a Single row with a bold title and subtitle. The second is the colour row, marked First, with a palette icon, and a tap opens displayColorPickerDialogFor. The third is the variation options row, marked Last, with a copy icon, and a tap pushes ScreenRouteViewState.VariationOptions once variants exist. These call sites use title, subtitle, type, options, image and onRowClick. Other view models use leadingIcon, actionHandler, eventDispatcher, action, rows, iconBackground, bgColor and endSubtitle for what look like the same slots. That spread is the actual problem: each screen grew its own vocabulary for one row model.

I am settling StandardItemData on one canonical set: itemTitle, itemSubtitle, uiRowType, uiRowOptions, imageVector, imageColor, subtitleEnd, backgroundColor and onClick. I am not keeping the old spellings as aliases or secondary parameters. That would preserve exactly the drift I want gone, and the compiler would stop flagging stragglers. Once the old names no longer exist, every stale call site fails to build, which is the cheapest way to find them all. In this file, backgroundColor and color already match and stay as they are. Only the title, subtitle, type, options, image and click arguments change.

The edge cases sit in mapping meaning, not spelling. In the pay-extra view model, some rows pass both a title and titleText. There I carry title over to itemTitle and leave titleText alone. Rows that only had titleText now pass it as itemTitle. I need to check that each row's visible text stays the same and that no title gets dropped or doubled. In the card options model, rows and iconBackground map to uiRowOptions and imageColor. I should confirm that iconBackground really meant the image tint and not the row background. Every click handler variant collapses into onClick, and onInfoClick stays a separate callback. The conditional logic inside the arguments must stay byte-for-byte the same: the dark-theme background choice, the selectedColour-based title, subtitle and tint, and the variants guard before pushing the route.

Beyond this file, every construction of StandardItemData across the project needs the same renaming. That includes the security, pay-extra and card-options view models and probably other screens I have yet to check. All of these call sites use named arguments, so a positional call is unlikely to slip through, but I will still scan for unnamed uses. The composable that reads the data class fields probably needs updating to the new property names too.

A test should pin down that the renaming changes nothing users see. For the colour row, the title and subtitle should switch with selectedColour, and a click should open the picker. For the variations row, a click with no variants should do nothing, and with variants it should push VariationOptions. The rows' type and options should stay First and Last as before, so the grouping still renders.